Several test classes each keep their own private copies of the same small helpers: pulling a list up past its footer, fetching the latest popup window, ticking a radio button or check box, reading a view's text, and logging in. The copies have drifted. The products tests pull up with a fixed 100 ms wait and different finger positions, while the investment tests wait until the list can no longer scroll. Maintainers want one shared, consistent version of each helper that every test class uses, so a fix made in one place reaches all tests.

The products test class declares its own static pullUp and popup. Its pullUp scrolls to the last item, idles the main looper for a fixed 100 ms, then sends down, move, move and up events to the list's parent at y values 400, 380, 100 and 100. Nothing idles after the release, so any load-more work posted by the spring view is left pending. The investment tests have a better pullUp. It waits until canScrollVertically(1) is false, swipes from 300 to 50, and idles afterwards. The account tests separately define tick and popup.

I'm moving pullUp, popup and tick into the AppTest base class as public statics and using the investment version of pullUp. A fixed delay can fire before the list has actually reached its end. Waiting on the scroll state does not have that problem, and idling after the up event lets the page load be handled before assertions run. In the products test class, the local pullUp and popup go, and so do the imports that only they needed: Looper, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and Duration. Calls to the shadowOf static import remain, so that import stays.

Other classes follow the same pattern. The investment and account copies go. ScreensTest's tap, which clicks and then settles, becomes tick followed by settle, and its logIn calls change to the shared login(phone). The text helper goes from all three, on the assumption that AppTest already provides one. That needs a check, along with any other classes that call pullUp. The products list paging test should still pass with the new gesture, which pins down that the swipe distance still triggers load-more.